The topic detail adapter's image and element click callback uses a listener interface whose name, OnElementClickListener2, says nothing about what it reports. It should use a clearly named listener that reports the clicked item, URL, click type, image index and icon URLs, so that the callback contract is readable and shared consistently across the home module.

Today TopicDetailAdapter keeps a public elementClickListener field typed as OnElementClickListener2, and setOnElementClickListener takes an OnElementClickListener2 parameterised with CommunityPost. The "2" suffix hides the purpose and suggests an ad-hoc copy of some other listener. I'm introducing OnItemElementClickListener in the interfaces package. Its single method, onElementClick, takes the metadata, url, clickType, index and iconUrls. I'll retype both the field and the setter to the new interface. I'm only renaming, not adding an overload or keeping the old type alongside it, so callers end up with one contract.

The field is still declared with a raw type while the setter is generic. I'll leave that as it is here, but it still needs a look. Every place that calls setOnElementClickListener, and any anonymous or lambda implementation of the old interface, has to switch to the new one. Other adapters that probably use OnElementClickListener2 also need checking, and so does whether the old interface can then be deleted. A test should confirm that clicking an image in a post calls the registered listener with the right item, index and icon URL list.